The marker options interface is named `MarkerOptions2`. That name says nothing about its role, and it sits oddly beside `IPolylineOptions` in the same options package. Give the marker contract a clearer interface name that matches the package convention, so that readers can tell it apart from the Baidu and Google `MarkerOptions` classes. Marker behaviour stays unchanged.

Today `BaiduMarkerOptions` implements `MarkerOptions2`. That interface extends `ValueProvider` and declares setters such as `setPosition`, `setAnchor` and `setRotation`. The "2" suffix suggests a second version of something, and the name is easy to confuse with the SDK `MarkerOptions` that this class wraps in its `markerOptions` field. Renaming it to `IMarkerOptions` matches the existing `IPolylineOptions`. A typealias or a deprecated alias would keep two names in circulation, so a straight rename is cleaner. This is a pure rename: none of the method signatures change.

Every reference has to move along with it. That means the interface declaration, `OverlayOptionsFactory.markerOptions()`, the Baidu and Google factories, `GoogleMarkerOptions`, `MapController.createMarker` and its Baidu and Google implementations, `MapDelegateView.createMarker`, and Java callers such as `FenceActivity`. Any other usages probably need a search too. Nothing behavioural changes, so the real check is that the project compiles and that marker creation still works on both map providers.